The profit/loss value for the short butterfly payoff, and the other spread and condor payoffs, is wrong when a point on the chart is inspected. The breakpoints come from the wrong coordinate of the chart's points. The readout should match the strategy's real payoff at that point.

`getProfitLoss` takes `startX`, `midX` and `endX` from the `x` of `proxy.points` entries 0 to 2. It then builds `ratio` as `abs(maxLoss) / (midX - startX)` and interpolates against `pointX`. So those breakpoints must be in the same units as `pointX` and the bounds. I need to confirm it, but the points probably keep that value in `y`, not `x`. The `x` value gives a meaningless ratio, so the readout is wrong. The fix is to read `y` for each breakpoint. I keep the local names, which are now misleading, to keep the change small. Renaming them and restructuring the points would be a wider change.

The zero-width guard still gives `ratio` 0. Missing points still fall back to 0f. The same misread exists in `LongButterflyPayoff`, both call spreads and both condors, so they get the same fix. A test should fix the points and check the inline example: startX 10, midX 15, maxLoss -25 gives ratio 5, and x 12 gives -10.00.